When a `VulkanContextDescriptor` is printed or logged, the output is not a short, readable summary. It should read as the kind followed by ` version=` and the metadata version, for example `CLASS version=2.4.0`. When no version is present it should read `CLASS version=null`. Readable text matters when diagnosing render-context setup.

`VulkanContextDescriptor` probably falls back to a default `toString`, or to one that dumps everything. Either way the text is not useful in logs. The constructor takes a kind value (the odd `KotlinClassHeader$Kind` type), a nullable `JvmMetadataVersion`, four nullable fields and an int. What a reader cares about is the kind and the version. I want `toString` to print the kind's text, then ` version=`, then the version's text. A missing version should print as `null` rather than throwing.

Turning the type into a data class is the obvious other option, but it would list all seven constructor fields and not give the compact form. So I write `toString` by hand and use string interpolation, which turns a null into "null" without extra code. I still need to check two things: that `JvmMetadataVersion(2, 4, 0)` prints as dotted `2.4.0`, and that a kind built from "CLASS" prints as `CLASS`. The test in `ValueObjectsTest` should pin down both outputs, the one with a version and the one where it is null.